The audio helper methods carry an unexplained "2" suffix, for example getStreamVolume2, requestAudioFocus2 and isBluetoothScoOn2. This makes call sites harder to read and suggests that other variants exist. The methods should have plain names that match the AudioManager calls they wrap, with behaviour unchanged everywhere they are used.

AudioUtils wraps AudioManager calls in static methods such as getStreamVolume2, getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2 and isBluetoothScoOn2. Each one logs, fetches the AudioManager, and delegates. It is unclear what the suffix stands for, and no unsuffixed siblings sit next to them. Callers already use setStreamVolume and stopBtScoDefault without a suffix, so the naming is inconsistent. This is a pure rename: I keep every body and signature and drop only the "2". I'm not adding aliases or deprecated forwarders, because keeping both names would preserve the same ambiguity.

In this receiver, the only thing that changes is the notification-volume capture passed to setLastVolume. The other callers need the same update: MailReceiver, MainActivity, ReadOutCallerId, PrefFragAudio and TtsPlayer. Other files that I still need to check probably call these methods too, getRingerMode2 in particular. A clean compile is the real check that nothing was missed, since leftover references fail to build. Behaviour should be identical, so the existing tests only need to keep passing.